The chat history screen does not reliably show saved chats: the screen's own record list stays out of step with what the load returns. A saved chat should appear exactly once after each resume, and tapping its row should reopen that chat.

Today onRecordsLoaded hands the loaded records to activity.adapter.updateItem and notifies, and onStart does nothing. So activity.records, the list the screen itself holds, is never filled or emptied here. The adapter probably keeps a separate copy, so the screen and its adapter can disagree. I want to follow the chat tab's ChatListLoadCallback instead: empty activity.records in onStart, then addAll the loaded records in onRecordsLoaded and notify. That makes activity.records the single source, and clearing on every start keeps repeated resumes from listing a chat twice. The sibling LoadRecordDataListener moves to the same addAll approach.

A null result has to be guarded before addAll. I still call notifyDataSetChanged when records is null, because onStart has already emptied the list and the view must catch up. The failure callback, which runs on the task's background thread when there is no record folder, stays a no-op, and the class comment should say so. I still need to check that the adapter is built over activity.records. A test should save one chat, open HistoryActivity, and wait until records holds exactly that one recordId. It should then check that the row shows the reply text and that clicking it starts ChatAndMessageActivity with that id as main_record.